The popup window constructors take their host activity through a parameter called `context2`. The name says nothing about the argument, and the trailing digit suggests a second context that does not exist. Give the parameter a clear, descriptive name in each of these popups so readers know it is the activity hosting the window.

In `ActionPopupWindow` the constructor takes an `Activity context2` along with two int flags. It assigns the parameter to the `activity` field, and it uses it once more to build `UserPrefs`, reading the uid a single time into `cachedSetting`. The layout inflater is already fetched through `activity`, so only those two uses refer to the parameter. I am renaming it to `hostActivity`, which matches what callers pass in. I am not dropping the parameter in favour of the field, because the field is assigned from it first. Since the rename is purely local, the UID read timing and the inflation behave exactly as before.

The same vague name appears in `LiveCommentPopupWindow` and `CommentPopupWindow2`. There the parameter is `final` and is also captured by the `onDismiss` listener, which restores window alpha and flags. Those captured references have to be renamed consistently, or the code will not compile. No behaviour changes, so compiling successfully is the main check.